The risk-check screen reports the fingerprint and secondary-key (sub-fingerprint) status backwards. A user with no records registered sees "registered" with the OK icon, and a user who has registered sees "unregistered" with the warning icon. The risk counter is also incremented in the healthy case instead of the risky one. Both checks should show "unregistered" with the warning icon and add to the risk count only when the record count is zero. Users currently get misleading security guidance.

In onResume, riskCount is reset to zero and then two checks run. One calls biometricRiskChecker.countBiometricRecords and the other calls fingerprintRiskChecker.countFingerprintRecords, both with the session username. Each branch is currently taken on a count that is not equal to zero. That branch sets the "unregistered" string, hides the OK icon and shows the warning icon. The else branch, reached when the count is zero, shows "registered" with the OK icon and does riskCount++. So both the label and the risk tally are inverted. The comment above the first block describes the same inverted rule, and the OTP comment further down states the intended convention: zero means not bound.

The smallest correct fix is to test for a count of zero in both conditions. I also move riskCount++ into the zero branch, so the unregistered/warning path is the one that counts as a risk. The alternative is to keep the nonzero test and swap the branch bodies. That gives the same behavior, but it moves more text around and is easier to get wrong. I also rewrite the comment so it matches the new rule. Counts are presumably never negative; if one were, it would now be treated as registered, whereas before it was treated as unregistered.

Code that reads riskCount later in onResume or elsewhere probably assumes it counts missing protections, and it still needs a look to confirm it matches the corrected meaning. A test should cover both checkers. A zero count should give the unregistered text, the warning icon and one added to riskCount. A positive count should give the registered text, the OK icon and nothing added. Two zero counts should give a total of 2 before the OTP check.